Homework translation always targets the device's system language, even when the user has chosen a different app language in the settings. Translations should follow the language picked in the app. The device locale should only be used when no app language has been chosen, so users get text they can read.

Right now `HomeworkTranslatePresenter` takes the target language from `mContext.resources.configuration.locales[0].language`, the first configured locale. It then maps legacy codes such as "ji" to current ISO codes. That ignores the language the user picked in the app's settings, which probably lives in `MultiLanguageUtil` from the core library. So a user who switches the app language but not the phone's still gets translations in the phone's language. I'll read `MultiLanguageUtil.getInstance().transLanguage` first and fall back to the configuration locale only when it is empty. I use `ifEmpty` rather than a null check, so this assumes the value is a non-null String. That needs a look in `MultiLanguageUtil`.

The chosen value still goes through the existing `when` mapping. Whether the stored code is already in ISO form or can be a legacy code needs checking too. The presenter's file needs the new import. A test should set an app language that differs from the device locale and check that the translate request's language follows the app choice. A second test should leave the choice unset and check that it falls back to the system locale.